In the image viewer, picking an image from the thumbnail strip changes the shown image, but the position counter in the title does not follow it. The counter should always match the shown image. Moving the strip automatically while paging must not count as a pick.

Today the activity keeps the current position in viewModel.position, and updateCounter builds the title text from it. It hides the text when there are fewer than two covers. The thumbnail strip already tracks the chosen image in pageState, but nothing copies that into viewModel.position or refreshes the title, so the counter goes stale. I am adding one small entry point for the strip to call. It copies pageState.value into viewModel.position and then calls updateCounter. That keeps the counter logic in one place, and I avoid teaching updateCounter to read pageState directly.

There is a feedback risk. The pager scrolls the strip through scrollToPosition and ScrollToPositionRunnable, and the strip's scroll handling could read that as a user pick and bounce the position back. So I am adding a public ignoreListScroll flag. The pager sets it while it moves the strip, and the strip's scroll handling checks it; that caller side still needs wiring. A test should pin down that picking a thumbnail updates both the position and the counter, and that a pager-driven strip scroll leaves the position unchanged.